The track info callback removes and shows dialogs by the bare numbers 3 and 2. Its comment also speaks of "dialog 3" and "dialog 2", so a reader cannot tell which dialog is which without looking up the activity. It should refer to the progress dialog and the track info dialog by name. This makes the code readable and keeps it in step if the ids ever change.

Right now onTrackInfo calls owner.removeDialog(3), fills the track fields, and ends with owner.showDialog(2). The activity already has named constants for these ids, DLG_PROGRESS = 3 and DLG_TRACK_INFO = 2. They are private, though, so this separate callback class cannot reach them and falls back to the literals. The simplest fix is to drop private from those two constants, making them package-visible. I can then refer to them as Audio40870.DLG_PROGRESS and Audio40870.DLG_TRACK_INFO. That is better than copying the numbers into the callback, which would give two sources of truth. The comment should name the progress and track info dialogs too.

Behaviour stays the same because the values are unchanged. The fallback runnable uses the same literals 3 and 2, and the error toast uses the literal 3, with the same kind of comments. They should be changed the same way so all three paths agree. A test would check that a track info result, including a null one, removes the progress dialog and then shows the track info dialog.